Several test classes each keep their own copy of the code that remembers the default time zone and restores it after every test. Test helpers are also duplicated: GestureTest has its own double-based tap wrapper. All tests should restore the time zone and share one tap helper without each class repeating that code.

Right now LocationTest and RulesTest each hold a `zone` field captured from TimeZone.getDefault() and an @After `restoreZone` that puts it back. LocationTest also forces UTC in a @Before. Both classes already extend AppTest, which resets the app's static state before each test. The time zone is process-wide state too, so AppTest is where restoring it belongs. I'll move the field and the @After there and delete the copies. LocationTest keeps its `utc` @Before, since it still needs to set UTC itself. JUnit runs a superclass @After after the subclass ones, and the zone is captured when the instance is built, before any @Before runs. So any test that changes the default zone gets it restored, even tests that never thought about it.

GestureTest has the same kind of duplication: a `tap(View, double, double)` that casts to float and calls AppTest.tap. I'll change AppTest.tap to take doubles and do the casting itself, then remove the wrapper. Other callers that pass floats still compile, because float widens to double. The existing tests should still pass, and the time zone after each test class should match the zone from before it ran.